The property-string splitter strips one pair of enclosing parentheses from each value while it splits. That means other code cannot use it to get the key/value pairs exactly as they were written: any value like "(a;b)" comes back without its parentheses. Splitting should return values verbatim and be usable from elsewhere, while parsing into a property set keeps behaving as it does today.

Right now `split` does two jobs. It breaks the text at ';' outside parentheses and splits each part at its first '='. Then, whenever a trimmed value is longer than one character and both starts with '(' and ends with ')', it removes that outer pair. The parser loop that calls `split` only sees the unwrapped value, checks `isEmpty`, and hands it to `item.check`. The unwrapping belongs to how the parser interprets a value, not to tokenising. Keeping it inside `split` makes the method lossy for any caller that wants the raw text, and such callers probably exist in other files that are changing alongside this one. So I'll have `split` return the trimmed value untouched, make it public, and move the exact same unwrap condition into the parser loop just before the emptiness check.

Edge cases: a value "()" unwraps to empty, so it is still skipped as before. A lone "(" is not unwrapped because of the length > 1 guard. Only one outer pair is stripped, so "((x))" still becomes "(x)". Tests should pin down that `split` now keeps parentheses on values, for example "a=(x;y)" gives ["a","(x;y)"]. They should also check that parsing still gives the same results as before for parenthesised values and for "()". The doc comment on `split` needs a note that values are kept as written.